ObjectHolder is coupled to private, low-level copies of library internals instead of the real public APIs of the Stream chat client, Stream logging, Kotlin reflection internals, Glide pools and AndroidX. Logging is written out by hand as validator and delegate checks. Attribute copies are made with opaque bitmask arguments. Connecting and disconnecting a chat user depends on hand-assembled call objects. Resources and fonts are loaded through internal overloads. This is hard to read, hard to keep up with library updates, and easy to get subtly wrong. The class should talk to the actual libraries directly and keep the same behaviour.

Today the class imports types from short local packages such as types, descriptors, results, log, chat, pools and factorypools. Its method bodies work at a level below what those libraries expose publicly. Every log statement checks `logger.validator.isLoggable(Priority.X, logger.tag)` and then calls `logger.delegate.log(...)` with a trailing null. `TypeAttributes.copyOf` is called with positional nulls, a boolean and a magic mask (61 when changing flexibility, 59 when changing rawness). `checkUserToken` builds a `CoroutineCall` around `o0_2` and `TokenLambda`, wraps it in `CallUtils.withErrorHandling` with `UserLambda`, and passes a 10000L timeout. All of this works, but none of it is what a reader or a library upgrade expects to find.

The fix is to point the imports at the real classes and then use each library's public surface. I am keeping the local names via import aliases: `ChatClient as ChatClients`, `Result as CallResult`, `Result.Success as CallSuccess`, `JavaTypeAttributes as TypeAttributes`, `JavaTypeFlexibility as Flexibility`, `RawTypeImpl as RawType`, `ResourcesCompat as FontResources`, `AppCompatResources as ContextCompatHelper`, `MutableIntList as IntList` and `MenuPopupHelper as MenuPopup`. That keeps the bodies readable without renaming every use site. I prefer this to keeping thin wrappers around the real classes, because wrappers would carry on hiding the real API. The result types become generic, so the checks turn into `CallResult<*>` and `CallSuccess<*>`.

Logging collapses to `TaggedLogger.d { }` and `.v { }`. The lazy lambda keeps the old guarantee that messages are built only when the priority is loggable. The attribute copies become `attributes.copy(flexibility = ...)` and `attributes.copy(isRaw = ...)`. Named arguments state the intent that the masks encoded. I need to confirm that every other field is carried over exactly as the default-mask path did. The property reads move to their real names: `isForAnnotationParameter`, `howThisTypeIsUsed` and `visitedTypeParameters`.

The chat paths need the most care. `checkUserToken` becomes `client.connectUser(user, token)` awaited and tested for success. Its doc comment currently promises a 10,000 ms bound, and the new call passes no explicit timeout. So I am rewording the comment, and I still need to check what wait the client applies by default before relying on it. `flushPending` reads `clientState.user.value` instead of `state.currentUser.value` and still returns early, sending nothing, when no user is connected. Otherwise it awaits `client.disconnect(true)`. The `LogForest.log()` calls with no arguments go away. Font loading switches from the internal `loadFont` overload with two trailing booleans to `ResourcesCompat.getFont(context, id, typedValue, style, callback)`. I should verify that the public method resolves the font the same way for the non-restricted-context case.

Other things follow from this. The now-unused imports go: `o0_2`, `TokenLambda`, `CallUtils`, `CoroutineCall`, `DisconnectLambda`, `UserLambda`, `LogForest`, `Priority` and `chatclients`. Callers elsewhere that construct ObjectHolder with the old local types in `first`, `second` or `third` will probably fail their casts now. Those construction sites need a look, and so do the local packages this file stops using.

Tests should pin down a few things. `handleUserLookup` falls back to the remote lookup only when local results are empty, and it logs at debug and verbose. `checkUserToken` returns true for a success result and false for an error result. `flushPending` does nothing when no user is set. The flexible lower and upper bounds and the raw-type projection keep every attribute except the one field being changed.